Spiderlings only seem to leap at a target that is far away, like the twenty-block case we cover today. One that finds a player on its own at mid range, say ten blocks, well inside its follow range, should leap at them too. Any target more than four and a half blocks off should draw the same leap, or spiderlings feel inconsistent in a real fight.

The existing test places a player twenty blocks out and checks that the spiderling's peak upward speed is 0.4116, that it moves toward the target, and that its standing eye height is 0.25. That proves the leap at long range but says nothing about nearer targets. I suspect the leap condition probably has a distance window or acquisition path that misses a target the spiderling picks up itself at ten blocks. The rule I want is simple: leap whenever the target is more than 4.5 blocks away. Closer targets should still get the ordinary attack.

I rename the test to state that rule, not the single twenty-block case. In the same server I add a second spiderling at (40, 63, 0) and a player ten blocks away at (40.5, 63, 10.5). This is far enough from the first pair that it should not pick that target. Over 40 ticks the test asserts that its own targeting chose the near player, using assertSame, and that the peak vertical speed matches the same 0.4116. The leap code needs a look so it honours that lower bound with no ceiling short of the follow range.